The 12319 hotline call prompt in Main is built inline: a confirmation dialog that then places the call directly. The same behaviour probably lives elsewhere, so any change to the prompt or number has to be made in several places. Main should reuse the shared call behaviour, keeping it consistent across screens.

Right now Main.setCall opens MainDialog with the question "确定拨打 12319 热线电话？" and an anonymous click listener. That listener builds an Intent with ACTION_CALL and "tel:12319", starts it, and calls setDismiss. FunctionUtils already has a method that builds the same ACTION_CALL intent for 12319 and starts it through the activity passed in. So setCall can simply delegate to FunctionUtils.setCall(wThis) rather than keep its own copy. The Uri and Intent imports in Main may then be unused, and I still need to check that. The explanatory comment about ACTION_CALL calling straight away and needing CALL_PHONE should move to the shared version so it isn't lost.

The main things to check are that the shared version shows the same confirmation text and still closes the dialog after starting the call, as setDismiss did here. I can't rely on Main's own dismiss anymore. A test, or a manual check on a device, should confirm that tapping call shows the prompt, that confirming dials 12319 directly, and that the dialog goes away afterwards.